The lazy-list item renderers have broken indentation. In the conversation renderer, the body of `invoke` is indented one level too deep, and the closing brace of the `Column` and the call to `MessageItemContent` sit at the wrong levels. Similar renderers have the same problem. This makes the nesting hard to read and review. The code should be reformatted to the project's standard four-space nesting, with no change in behaviour.

In `ConversationItemsRenderer.invoke`, the statements that read `messages[index]`, look up `previousDto` with `getOrNull(index - 1)` and compute `diff` from the formatted dates are indented past the function's own level. The `Column` opener sits at that same excess depth, and its children (`DateSeparator`, the system-event branch, `BoxWithConstraints`) sit at that same depth rather than one level deeper. The closing brace of `Column` is also misplaced, so it is hard to tell which brace closes which block. Inside `BoxWithConstraints`, the `MessageItemContent` call is indented too far as well. I am changing only whitespace. I will move the body to one level inside the function, put `Column`'s closing brace under its opener, and indent the `MessageItemContent` arguments relative to the call.

I am keeping the existing comments word for word, because they still describe the code accurately. That includes the note that `messages[index]` throws out of range while `previousMessages` may be shorter, and the note that the first row always gets a header. The sibling renderers (`SearchResultItemContent`, `MediaItemContent`, `SearchResultItem2`) have the same mixed two-space and wrong-depth nesting, so they get the same reformat. Other files probably need it too. No test should change. Behaviour tests, such as a date header appearing when there is no previous message or when the formatted date differs from the previous message's, should still pass unchanged. A formatter or lint check is the right guard against this recurring.